The Media3 adapter has several small reliability bugs. When the stats listener has no container format, the reported container format falls back to the audio codec value, so analytics get wrong data. When reading the HDCP level for error metadata, the DRM object is never released if a property read throws, leaking a native resource. After a buffer-skip window expires, its timer keeps its thread alive, and the skip flag it resets may not be seen right away by the playback thread. All four should behave correctly.

getContainerFormat falls back to super.getAudioCodec() when statsListener has nothing, which is a copy-paste slip from the line above. The fallback should be super.getContainerFormat(). In the HDCP block, drm.release() runs only after the when finishes. drm.getPropertyString("hdcpLevel") on SDK below 28 can throw, and the outer catch swallows that exception, so the MediaDrm is never released. On 28 and above, connectedHdcpLevel is already guarded by runCatching. I'll compute hdcpLevel inside try with release in finally. That keeps the expression form and releases the object on every path, while the outer catch still ignores the failure as optional metadata.

In the skip-buffer code, the TimerTask sets skipNextBuffer = false on the Timer's own background thread, while the adapter reads the flag from player callbacks. Without @Volatile, the reader might keep seeing true. Marking the field volatile is enough for a single boolean write, so I don't need a lock or an atomic. The Timer is probably made fresh for each call. Once its one task runs, nothing cancels it, so each call leaves an idle thread behind. Inside the anonymous task, `it` still refers to the outer Timer, so calling it.cancel() after clearing the flag shuts that thread down. Cancelling a Timer from inside its own task is allowed.

Tests should check that the container format falls back to the base value and not to the audio codec. They should also check that the DRM object is released when the property read throws, and that skipNextBuffer returns to false after the duration.